Typography resolution into Compose text styles is scattered across several differently named helpers in different packages, such as `toTextStyle` extensions, `scaledTextStyle` and a few `resolveTextStyle` copies. Composables should use one shared resolver so text renders consistently and maintenance has a single place.

Right now `SortChip` renders its total-count text and its sort label by calling the `toTextStyle()` extension from `app.typography` on `accent.totalCountTypography` and `accent.sortLabelTypography`. Other screens reach the same goal through `app.misc.toTextStyle`, `app.compose.text.toTextStyle`, `textstyle.scaledTextStyle`, `typography.resolveTextStyle` and `app.compose.util.resolveTextStyle`. Several names for one conversion make it unclear which behaviour a screen gets, for example whether font scaling is applied.

I'm standardising on the single function `textstyle.resolveTextStyle`, which takes the typography value as an argument. It already sits in the `textstyle` package that `scaledTextStyle` came from. Here that means swapping the import and wrapping both typography values in the call. Colours, layout and the spacer stay as they are. At least one other caller switches to `typography.AppTypography.toTextStyle` rather than the shared resolver, so I won't delete the old helpers blindly. I still need to check that nothing else imports `app.typography.toTextStyle` before removing it. A screenshot or UI test should confirm that the count and label styles in `SortChip` stay the same.